The filters-list presenter factory builds its product from an AutoAssignFilterUseCase, but the type it declares and constructs is FeedbackRating. That class has nothing to do with filter lists, so the dependency graph hands the wrong kind of object to whatever injects the filters presenter. The factory should produce the filters presenter type that takes this use case, keeping its null checks as they are.

Right now FiltersListPresenterProvider implements Factory<FeedbackRating>. Its get() reads the AutoAssignFilterUseCase from filtersListInteractorProvider on every call and passes it through the shared static factory helper. That helper's newPresenter rejects a null interactor with Intrinsics.checkNotNullParameter and then returns new FeedbackRating(interactor). The wiring is fine. Only the product type is wrong: a feedback-rating class is being built from a filter use case. I'll change the generic parameter, the return type of get(), and newPresenter's return type and constructor call to GetZenriLorFilters. I'll also update the class doc and the inline comment so they name the real product. The name GetZenriLorFilters is unclear, but it is the type that takes this use case.

I won't add a cast or a wrapper, because a Dagger factory's declared type has to match what is injected. Other files have to agree with this. GetZenriLorFilters needs a constructor that accepts an AutoAssignFilterUseCase, and the module or component that binds this factory, along with any injection sites that expect FeedbackRating from it, probably need updating too. A test should check that get() returns a GetZenriLorFilters built with the use case from the provider, and that newPresenter(null) still fails fast.